When a case or hospital page fails to load, for example because the id does not exist, its action buttons still act as if data were present. Tapping the goods row on the case details screen, or the consult phone button on the hospital screen, should do nothing when there is nothing to act on. It should not launch another screen or start a call from empty data.

In the case details screen, the goods row (casedetails_goods_rl) probably opens a product screen using fields from the loaded case. In the hospital main screen, btn_phone_zx probably dials a number taken from the loaded hospital. If loading fails, those fields are probably null or empty. A tap then either crashes or starts an activity or call with no valid target. The handlers need to check that the data actually loaded before acting. I prefer that check to hiding or disabling the views. A guard in each click handler is local and cannot miss a path where the view is shown before the load finishes. The order screens get the same treatment in a sibling test.

The test logs in, opens CaseDetailsActivity with id "0", taps the goods row, and asserts that no activity was started. It then grants CALL_PHONE, so the permission prompt cannot be the reason nothing happens. Next it opens HospitalMainActivity with id "0", taps the phone button, and asserts again that nothing was started. I still need to confirm that id "0" really yields a failed load in the test backend, and not a real record.